In LoginWebParser, the code that fills the login object from the response array stores several values in one-off local variables before passing each to its setter. This adds clutter without making anything clearer. The parsing should read as a direct sequence of setter calls, with behaviour unchanged.

Inside the try block, once `loginRes.setSuccess(true)` has run, each field is copied from `array` onto `login`. Three of these copies go through a local first. `isLogin` holds `Boolean.parseBoolean(array[0])`, and `logoUrl` and `welcomUrl` hold `array[3]` and `array[4]` after the `replace("\"", "")` and `replace(",", "")` calls. Each local is used once, on the next line. The other fields, such as `setUserFlag`, `setMobile`, `setCompany` and `setFRWMurl`, already pass the expression straight to the setter, so this block mixes two styles for no reason.

I'll inline those three expressions into their setter calls and keep the Chinese comments beside them. The evaluation order and the values stay the same, so exceptions from parsing or from indexing out of range still come up inside the same try. Nothing outside the block has to change. A test should check that a sample array still gives the same login flag, user flag and cleaned logo and welcome URLs as before.